The chat-card countdown tick still works against the old chat view model and its old state field names, while the loaders around it already use the current one. The tick should update the same chat-card count, countdown seconds and text, and trigger the free-message refresh at zero, so the countdown keeps working after the view model consolidation.

Right now CountdownTick holds a BizIMChatViewModel and updates uiStateFlow. It checks chatCard.freePrivateMsgCount, writes freePrivateMsgReceiveCountdown and its text through a free formatDuration, and at zero launches ReceiveRefreshFreePrivateMsg with a separate error object. The sibling actions (LoadIntimacyInfoAction, FreePrivateMsgCountLoader, the refresh-countdown block) now go through BizIMChatViewModel1.uiState with chatCard.count, countdownSeconds and countdownText. LoadIntimacyInfoAction and the refresh-countdown block format via viewModel.formatDuration. So the tick has to move to the same view model and fields, or it would write state nothing reads. I keep the logic as it is: seconds and text are written only while count <= 0, and the refresh still fires at zero even when the update was skipped.

For the refresh I call launchInViewModel with a lambda that runs ReceiveRefreshFreePrivateMegBlock(viewModel). The error handler is a no-op; that name's spelling is odd, but it is what exists. I should probably check that the block does what the old request did. A test should pin down four things: no write when count > 0, matching seconds and text when count <= 0, and exactly one refresh launch at zero in both cases.